The CAA unlink journey test stops at the unlink request and the result intent the details screen returns. It never checks that the loyalty programmes screen, opened afterwards, drops the membership and shows CAA as unlinked. That user-visible outcome should be covered.

Today the unlink test in LoyaltyLinkJourneyTest asserts three things. The last request is the PUT to /ais/unlink carrying collector_id=620123. The details activity's result code is RESULT_OK. Its result intent carries LoyaltyProgramType.CAA under loyalty_program_unlink_success. None of that proves the stored state changed. The local store could still hold the membership and the programmes list would keep showing it, and the test would pass.

I'll extend the same test rather than write a new one, because the unlinked state is already set up there. After the existing asserts, I build a fresh LoyaltyProgramsActivity with Robolectric and idle the looper so its loading finishes. I then collect its visible texts with the existing texts helper. I assert that "620123" is gone and that the loyalty_programs_caa_description string is present. That string is probably what the unlinked CAA card shows. The assertion message should dump the texts so a failure is easy to read.